The helper we use to resolve theme-dependent resources is called SkinColorUtil, but it returns drawables as well as colours, so the name misleads anyone reading theme code. It also offers more than one entry point for the same job: some views call getColor or getDrawableRes, and others call getThemedColor or getThemedDrawable. I want one clearly named helper with one pair of methods, one for colours and one for drawables, used the same way in every view that applies a theme, including the tech-introduction page. Nothing a user sees should change in either day or night theme.

In TechIntroducePage the theming is split across two methods. applySqjzTheme gets a text colour from SkinColorUtil.getThemedColor using gray_323232 and applies it to the explain text and to the titles and details of the up, down and fenshi sections. It sets the three section images through SkinColorUtil.getThemedDrawable. It colours the disclaimer background with gray_CACACA and the disclaimer text with gray_666666. applyTechTheme uses the same gray_323232 text colour and sets the tech_image drawable the same way. The page relies on the helper for exactly two operations: a themed colour and a themed drawable id.

The trouble is the helper itself, not this page. Its name says "colour", yet half of what it does here is pick drawables. Across the codebase callers are also split between several method names that do the same work. AddFlashOrderInputTypeView, for example, calls SkinColorUtil.getColor and SkinColorUtil.getDrawableRes, while most other views call getThemedColor and getThemedDrawable. I want one class whose name covers both colours and drawables, and one canonical method for each. Then a reader of any theme method knows straight away where the value comes from.

I could keep SkinColorUtil as a thin deprecated alias that forwards to the new class. That would shrink the change, but two names would stay live indefinitely, and new code would keep importing the old one. Since every call site is a plain static call, I would rather move all callers in one step: swap the import and qualify each call with the new class name. The method names getThemedColor and getThemedDrawable stay as they are, so in this page the arguments and the order of calls are untouched, and the rendered output should be identical.

One oddity stands out. The drawable calls in this page pass raw integer literals such as 2131234075, 2131234073, 2131234071 and 2131230978 instead of R.drawable references. Why they are written that way is unclear. A renaming pass is not the place to change them, so I keep them exactly as they are and pass them to getThemedDrawable unchanged. They are still brittle if resource ids ever shift, and that deserves a separate look. I also keep the colour resources coming from com.alrivia.business.R as they do now.

Every other importer of SkinColorUtil has to move in the same change, or the build breaks. That includes YKMingXiChiCangHeaderView with its lazily resolved gray_323232 and eye icon, ItemSegmentView's segment styling, StockWarningCheckPage's dividers, text colours and right arrow, and the other files that import it. The riskiest ones are callers of the non-canonical names, like AddFlashOrderInputTypeView with getColor and getDrawableRes. I need to confirm those older methods resolved through the current theme just as getThemedColor and getThemedDrawable do. That is probably true, but if they fetched static resources, switching them would change behaviour on theme switch, which is arguably what the surrounding comments already expect.

For verification, the main check is that the project compiles and no reference to SkinColorUtil remains anywhere. Beyond that, a test or manual check should show that this page in both day and night themes renders the same text colours, disclaimer background and text colour, and section images as before. For the views that move off getColor and getDrawableRes, the test should confirm that the radio backgrounds and tip colour still follow the active theme after it changes.